When a user is in full-text search and then changes the country, language or post filter, the feed doesn't properly return to the filter feed. It should fully leave the search results and load a fresh filter-based feed. Separately, the post item cache is touched from more than one thread and needs to stay consistent.

Right now refreshFilter clears queryText, but it only calls initPostFeedByFilter when postListFilter is null. If a filter already exists, it takes the other branch. That branch drops cached item models and refreshes as though the current feed were already the filter feed. Coming out of a full-text search, that feed is actually search results, so the user stays on a search-shaped list even though the comment says a filter change always returns to the filter feed. My plan is to capture whether queryText was non-null before clearing it, and to re-init the filter feed in that case too. That is more direct than teaching the refresh path about search mode. The order matters: the capture has to happen before the null assignment.

postItems is a plain HashMap, and it is probably read and written from executor threads as well as the main thread. Wrapping it with Collections.synchronizedMap is the least invasive fix. Any code that iterates over it still needs a look, because iteration must hold the map's lock.

Tests should check three cases:
- refreshFilter with a query and an existing filter reinitialises the filter feed.
- refreshFilter with no query and an existing filter keeps the cache-dropping refresh.
- A null filter still initialises.